The app fails when it reads the base64-encoded server URL from its settings on older Android versions, because the decoder it relies on is not available there. The URL should decode correctly on every Android version the app supports, so it can reach its server.

Right now `AppConfig` decodes `encodedSetting` with `java.util.Base64.getDecoder()`, after trimming it, and builds the string as UTF-8. That class only exists from Android API 26, so on older devices this probably throws a class-not-found error at runtime instead of returning a URL. The platform's own `android.util.Base64` has been available for much longer. Switching to it removes the dependency on the newer Java API without adding a library.

With `Base64.DEFAULT`, the Android decoder skips whitespace and line breaks. That means the explicit `trim()` is no longer needed, and a value with a trailing newline still decodes. I build the string with the plain `String(byte[])` constructor. On Android the default charset is UTF-8, so the result should match the current behaviour, and both the `StandardCharsets` and `java.util.Base64` imports can go. Malformed input still throws `IllegalArgumentException`, as it does today. The null check and the trailing-slash stripping stay as they are.

A test should decode a known encoded URL, with and without surrounding whitespace or a newline, and confirm the result has its trailing slashes stripped. Ideally it runs on a device below API 26.